The WebView startup helper is written against a startup callback shape that the androidx.webkit API we build with probably no longer offers: it implements an outcome receiver with separate result and error methods. It needs to use the startup callback that WebViewCompat expects, so the helper compiles again and still finishes startup on the main thread.

Today WebViewStartup hands WebViewCompat a startup config, with UI-thread startup tasks turned off, plus an anonymous WebViewOutcomeReceiver typed on WebViewStartUpResult and WebViewStartupException. Its onResult posts a Runnable to the main looper that finishes the work only if completion is not already completed, and calls failed with an IllegalStateException when the looper rejects the post. Its onError forwards the exception to failed. The receiver type does not match what the startup call takes, which is probably WebViewCompat.WebViewStartUpCallback, a callback with a single onSuccess method.

I keep the body of the result handler exactly as it is and only change the interface and the method name to onSuccess. Because the new callback has no error method, the onError override and the WebViewOutcomeReceiver and WebViewStartupException imports have to go. Startup errors then no longer reach failed through this callback; failed is still used when the main looper rejects the Runnable. A test should confirm that onSuccess runs the remaining work on the main thread, that it does nothing once completion is already completed, and that a rejected post still calls failed.